The treasure bag only lists the treasures the player already owns. A new player sees an empty grid and a "bag is empty" line, and nobody can see which treasures exist or which are still missing. The bag should show every treasure in a fixed grid, with the ones the player lacks dimmed. Selecting a missing one should show its name and a hint to go to the treasure pavilion, not its stats, and it must not be equippable. The first owned treasure should start selected. This makes the collection visible and gives players a reason to search for more.

Today the constructor walks SaveData's task rows, collects the owned ones (column 0 non-zero) into a Vector and copies them into `rows`. It makes one button per owned row, so grid index i stands for treasure `rows[i]`. `selected` is a grid index, and `equip`, `unequip` and `draw` all go through `rows[selected]`. When nothing is owned, `draw` prints the empty-bag text and `selected` stays -1. The hidden treasures are never drawn, and that is why the grid shows nothing of the full set.

The simplest fix is to drop the indirection completely. I'll make one cell per task row, with `cellButtons` sized by `SaveData.getTaskCount()`, so the grid index is the row itself. `selected` then holds a row directly, and `rows`, the Vector and its import go away. I could keep `rows` and add a second list for the unowned treasures, but that keeps two index spaces side by side for no gain. Ownership is cheap to read from `getTaskData(i, 0)` wherever it is needed. The cell layout stays the same: six columns, 100 px apart, 90×90 buttons. Each button still gets `listener(i)`, which now passes the row. I still need to check that the listener's handler only assigns `selected` and does not look anything up in the old array.

For the starting selection, I'll scan the rows from last to first and assign `selected` at every owned row. The final assignment is then the lowest owned row, so I need no early break. If nothing is owned, `selected` stays -1 and no cell is highlighted. In that case the panel shows only the general's name. That replaces the old empty-bag line, because the dimmed grid itself now tells the player they own nothing.

Now that a selection can point at an unowned treasure, `equip` has to refuse it. It will return early when the row is negative or column 0 is zero, before it touches `SaveData.generals[general]`. `unequip` only needs the negative check. It clears `equippedA`/`equippedB` wherever they match the row, and an unowned treasure should never be worn, so in that case the loop does nothing. In `draw`, each unowned cell still draws its `buff/fa(i+1).png` icon, followed by a black rectangle at alpha 160, after which the alpha goes back to 255 so the highlight outline and the later text are not faded. The name is drawn for any selection. `names` is indexed by row, so it must be at least as long as the task count. It comes from `Bag.list`, which probably matches, but I should confirm it. An unowned selection shows "未获得，去多宝阁寻宝吧" where the stats would go. Owned ones keep the five stat lines.

The other callers of this screen also need a look. Anything that opened the bag expecting an empty state, or anything that reads `selected` from outside, should still work now that the index space is different.

A test should open the bag (screen 19) on a fresh save and check three things: there is one cell per task row, nothing is selected when nothing is owned, and after one treasure is granted that treasure's row starts selected. Tapping a dimmed cell should select it, and pressing equip must leave column 6 and the general's `equippedA`/`equippedB` unchanged. Equipping an owned treasure should still set them. Between tests the save's task data has to be cleared, since state left behind by one test would carry into the next.